The SPSS-to-AQL converter builds the path to each language's dictionary file with a hard-coded backslash separator. On Linux or macOS the resulting path is wrong, so the language dictionaries cannot be found. Dictionary generation should work on any operating system, not only Windows.

For each language, the converter joins inputFilePath, a literal "\\" and mLangToDictFile.get(lang), then passes the result to LangDicsManager.generateDictsBase. On a Unix-like system the backslash is an ordinary filename character, so the code asks for a single file whose name contains a backslash. That file does not exist. The forward slash is accepted as a separator by Java file APIs on Windows as well as on Unix, so switching the literal to "/" is the smallest portable fix. Using File.separator or new File(dir, name) would also work. The plain slash keeps the string concatenation unchanged and behaves the same everywhere.

One edge case stays as it is. A language with no entry in mLangToDictFile still yields a file name of "null", as the existing comment says. Other hard-coded backslashes in the project probably need a look too. A test should run dictionary generation on a non-Windows path and check that the dictionary file resolves.